The web page's checkShowNewUserWelfareDialog bridge call cannot reach its handler. The bridge class in another file cannot use the handler, so the call never runs. The page should again be able to ask the app to check for and show the new-user red-packet dialog.

Today the checkShowNewUserWelfareDialog logic is a private suspend extension on WebviewJSBindHelper.JSApi. It takes the raw argument, the CompletionHandler and the helper. Because it is file-private, the @JavascriptInterface method in WebviewJSBindHelper cannot call it. That method currently points at a checkShowNewUserWelfareDialogTask name and passes this@JSApi where a helper is expected. Sibling handlers like delCalendarRemindByTitle, closePage and closeNotificationSwitch have the same problem. They also depend on findActivity and findContext, which are private on the helper.

I am widening the extension to internal rather than moving it back into JSApi, so the split-out files stay small and module-scoped. The bridge method then calls it with this@WebviewJSBindHelper as the helper. Overload resolution is unambiguous because the member takes two arguments and the extension takes three. Note that when no FragmentActivity is found, the extension returns without completing the handler, so the page gets no reply. That deserves its own look. A test should drive the JS call and check that the handler is reached with a live activity.